Code that holds an Authentication result cannot read the consumer's info, whether the credentials were system-generated, or whether authentication is complete without casting to an implementation class. These should be public on the interface. Java callers also need a plain needsToCompleteEnrollment() method.

Today Authentication declares needsToCompleteEnrollment only as a val, which Java sees as getNeedsToCompleteEnrollment(). Nothing on the interface gives the consumer's info, whether the credentials were system-generated, or whether the login is complete, so callers probably reach into the implementation for these. I'll add consumerInfo as a nullable ConsumerInfo, because there may be no consumer details when authentication is partial. I'll add isCredentialsSystemGenerated and isFullyAuthenticated as Boolean vals, which Java reads as isCredentialsSystemGenerated() and isFullyAuthenticated(). This matches the is-prefixed style used on the other entity interfaces in this pass.

For enrollment, I'll keep the existing val so Kotlin callers don't break. I'll add a fun needsToCompleteEnrollment() next to it. Its JVM name differs from the getter, so both can exist. Every implementing class, including any test fakes, must then override all of these, and the two enrollment accessors must return the same value. A test should check that they agree and that consumerInfo may be null.